The music editor clamps the cursor row and the selection ends into range in two places: when the row count is reduced, and when a shorter grid is loaded from text. The same three clamping statements are copied in both, with slightly different bounds sources and comments in two languages. I want one shared rule so both paths always behave the same, with no change in behaviour.

Today the rows spinner listener calls grid.resize(b) and then clamps row, selA and selB to b - 1. The text-loading path assigns the parsed grid and clamps the same three fields to grid.size() - 1, with a French comment. The logic is the same in both places, so a later fix to one could easily miss the other. I'll move the clamping into a single private helper that reads grid.size() and call it from both places. Using grid.size() rather than the spinner value means the helper works in both paths without parameters. In the listener it runs after grid.resize(b), so it gives the same result provided resize leaves the grid at exactly b rows. That is probably the case, but I should check resize to be sure. The example of row 70 on a 64-row grid becoming row 63 moves to the helper's doc comment, and each call site keeps only a short note.

Edge cases stay as they are now. Growing the grid never moves the cursor because Math.min only lowers values. A grid of zero rows would clamp to -1, as it already does, so it is worth checking whether zero rows can occur at all. A test should pin down both paths. Shrinking via the rows spinner with the cursor and selection past the end should put them on the last row. Loading shorter text should do the same. Growing the grid should leave them untouched.